With "show amount on top" turned on and "show amount in words" left off, the total label and amount above the cash box table never appear. The top total should show whenever top placement is on, whether or not words are on.

The update code in CashBoxFragment clears and hides totalAmountWordsText. It also unconditionally hides totalCashTextLabel and totalCashText. The existing comment says the top views only come back when both SHOW_AMOUNT_TOP and SHOW_AMOUNT_WORDS are set, probably in the showwords branch that follows. So with totalTop alone, the total text set earlier is never shown. Main2Activity has the same pattern with showAmountOnTop and showAmountInWords and needs the same fix.

Rather than add another branch that re-shows the views, I'll set the label and total visibility straight from totalTop at the point where they are hidden today. The words view keeps its reset to empty and GONE, and only the showwords path shows it again. I'll update the comment to match. A test should set only SHOW_AMOUNT_TOP, enter a count, and check several things. The label and total should be VISIBLE, reading "Total" and "1,500". The words view should be GONE, and the table should have 11 rows.